Activities override the base activity's lifecycle hooks under names that don't match: some use initViews/initLayout/initData/onBackAction, others initParams/loadAsyncData. I want AccountActivity, like its siblings, to override the base class's current hook names so everything compiles and behaves as before.

AccountActivity currently overrides initLayout (it only calls setContentView with activity_account), initViews (it finds userSpan, goodsList and the rest), onBackAction (it finishes the activity and returns true so the back press counts as handled) and initData (it shows progress and fires the goods and user-info requests). The base activity's hooks are being renamed across every subclass, so these @Override methods no longer match anything and the file stops compiling. I map them the same way the other activities do: initViews becomes setupViews, initLayout becomes loadData, onBackAction becomes handleBack and initData becomes registerListeners. The bodies stay exactly as they are.

The new names don't describe the bodies well. loadData only sets the layout, and registerListeners issues network requests. Still, matching the mapping the siblings use matters more than renaming to taste. I still need to check that the base class calls loadData before setupViews, because findViewById depends on the layout already being set. A test should open AccountActivity and confirm the views resolve, both requests go out, and a back press finishes the activity.